The editor activity does not build. Its permission checks, fragment transactions and argument passing call support-library methods by short names that are unclear and do not match the library's public API. Several calls into the editor fragment, the music library fragment and the EGL context manager also use method names those classes do not declare. Release of the metadata retriever fails to compile because of an unhandled checked exception. The activity should compile against the current support library and its collaborators, and editing, importing, permissions and back navigation should behave as they do now.

Right now the activity checks permissions with calls like android.support.v4.a.a_2.a(this, permission). It gets its fragment manager through f() and builds transactions with a(), b(container, fragment), a(null) and c(). It hands arguments to the scene fragment with g(args) and pops the back stack with f().c(). None of these are the support library's documented names, so the file fails to compile. From context their intent is clear. The permission calls are ContextCompat.checkSelfPermission. The transaction calls are getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The argument call is setArguments, and the pop is popBackStack. The related SceneFragment and ShareActivity sources are moving to the same public names, so doing the same here keeps them consistent.

I only map each call to its readable equivalent. I keep the structure the same so behaviour does not drift. The editor fragment is still placed without a back-stack entry, so Back does not remove it. The scene fragment and the music library fragment still go on the back stack, so Back returns to the editor. The permission request codes 2 and 3, and the WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO checks, stay as they are. closeSceneFragment still clears sceneFragment, pops, and then calls onSceneClosed. popBackStack is asynchronous, the same as what sits there now, so that ordering does not change either. ContextCompat needs a new import next to ActivityCompat.

The second group of failures is calls into collaborators that no longer match their declarations. On the editor fragment these are setSceneSong, addClip, prepareForImport, handleBackPress and addTitleClip. There are also EglContextManager.release and MusicLibraryFragment.setOnSongInfoSelectedListener. I am pointing them at onMusicSelected, onClipAdded, suppressRender, handleBack, onClipReplaced, markReleased and setSongInfoListener. I still need to check each signature in those classes, since this file relies on them only by name. The one I am least sure of is the title clip path. It currently calls addTitleClip and is moving to onClipReplaced, so I want to confirm that onClipReplaced really adds or places the new title clip and does not overwrite some other clip. The same check applies to handleBack: onBackPressed depends on its boolean meaning "handled" so that super.onBackPressed is skipped.

The MediaMetadataRetriever.release call fails because, against the SDK this builds with, release probably declares a checked IOException. I considered adding a throws clause, but the enclosing method is used while parsing clip metadata, and spreading the exception would change its callers. Instead I wrap only the release in a try that ignores IOException. The comment already says the retriever is released before parsing on every path after setDataSource succeeds, and that stays true. MovieAdjustmentFragment handles its own retriever the same way, with the same inline catch. I should confirm IOException is imported in this file.

Edge cases: both import tasks still pass null to the editor fragment when the copy or download fails, and pass the song info with localFilePath set when it succeeds. I keep that split. The rendering-suppression call still happens before every background import starts, including the cloud-URI, local-path, song and clip-load paths. The EGL context is still released before the music library and YouTube importer open, just through markReleased.

For testing, the first check is that the file compiles. After that, an instrumentation test should confirm several behaviours. Opening a scene and pressing Back returns to the editor and triggers onSceneClosed. Opening the music library pushes a back-stack entry. Back on the bare editor defers to the editor fragment before finishing. Denying a permission never starts the camera, picker or YouTube importer. A failed song import reports a null song to the editor fragment. A successful clip import delivers the clip exactly once.